The ad activity opens the advertised cleaner app's store page through a full hardcoded address built into the click handler. Other outbound links in the app are moving to shared, configurable locations, and this one should follow. That way the store address can be changed in one place instead of being edited in each screen.

Right now the click handler in FalconMobiAddActivity first sends the AD_FALCON analytics event. It then starts an ACTION_VIEW intent on a literal store address that carries the package id and a long referrer query. The same pattern shows up elsewhere: the about screen's store links, the payment post URL, the checkout order lookup and the video fallback each embed their own host. AppConstants already builds its links from HOST, and it will get a storeUrl that holds the base. So I keep the path and query, starting at "store/apps/details?id=...", as they are, and prefix them with AppConstants.storeUrl. I also add the import. I'm not moving the whole address into a constant, because the package id and the referrer are specific to this ad.

storeUrl is HOST with no path. That means HOST probably needs a trailing slash for the join to produce a valid address, so I need to check it. The analytics call and the try/catch around startActivity stay the same. A test should check that tapping the ad fires an ACTION_VIEW intent whose data is storeUrl followed by the unchanged details path and referrer query.